Several language-keyed remote config sections are copied into the converted config without any real conversion. These are main tabs order, roadmap settings, language level test, library bookshelves and library tab order. Each goes through the lang-key helper with an identity reducer, so the raw response values flow straight into the config. The helper also hands every reducer a nullable value, even when the map cannot hold nulls. Each section should instead be turned into its proper domain form as it is converted, so that downstream code gets typed, parsed values rather than raw response payloads.

In the converter, `convertLangKeysWithValue` splits keys like "en:kids, de" into (lang, profile) pairs and applies a reducer to each value. An empty map gives null, and for duplicate pairs the later entry wins. Its reducer is typed `(V?) -> T`. Most call sites pass `{ it }`, so T becomes the nullable raw response type. `mainTabsOrder`, `roadmapSettingsResponse`, `languageLevelTest`, `libraryBookshelves` and `libraryTabOrder` therefore reach `RemoteConfig` unconverted, and only `wordCardSettings` does real work with `gson.fromJson`. The nullable parameter is also wrong in principle. The map's values are of type V, so the helper never invents a null, and widening to V? only forces every reducer to cope with a case that cannot happen.

I'll tighten the helper to `(V) -> T` and give each section a dedicated converter. These are `MainTabsOrderParser`, `RoadmapSettingsMapper`, `LanguageLevelTestMapper`, `LibraryBookshelfParametersMapper`, and `CommaSeparatedListParser` for the library tab order, which is probably a comma-separated string in the response. I could write inline lambdas at each call site, the way `wordCardSettings` does. But these conversions are non-trivial and worth testing on their own, so named function objects keep the converter readable. The `wordCardSettings` lambda can stay as it is, since it is already a real conversion and works unchanged with a non-null argument.

Fallbacks must keep working. `mainTabsOrder` and `libraryTabOrder` still use `?:` to fall back to `RemoteConfig.defaultConfig` when the helper returns null for an empty map. `languageLevelTest` and `libraryBookshelves` are reached via `?.`, so an absent section still yields null. If a section's V is itself a nullable type, the reducer will still receive nulls, so each mapper needs to handle that if it applies. I still need to check that the mappers' output types match the `RemoteConfig` fields they feed. I also need to check for any other callers of `convertLangKeysWithValue` elsewhere, since they must compile against the non-null signature.

Tests should check the following. Each section converts to its domain type for a multi-key entry such as "en:kids, de". An empty map falls back to the default for main tabs and library tab order. Duplicate pairs resolve to the later entry. The comma-separated tab order parses into the expected ordered list.